The friend list screen in this activity misbehaves in several small ways. A bad or non-JSON server response can be written to the page cache and break later loads. Updating a friend's entry can drop or misplace rows when the list has changed underneath. The first page of results is not pushed to the adapter. A JSON parse error leaves the pull-to-load indicator spinning. The popup input keeps text from its previous use. The list should stay consistent, and loading should always finish cleanly.

The network callback compares the response string with the cached value and otherwise calls saveMyCache straight away, without checking that the string is valid JSON. An error page or truncated body becomes the cache and then breaks parsing on every later read. I'll try building a JSONObject from jString first and return without saving if that throws. This is cheaper than restructuring the cache layer.

In the update path, the code does mList.remove(olduerInfo) and then mList.add(i, newuerInfo). The comment says the two are the same object when a match is found, but nothing checks that index i still holds olduerInfo. If it does not, remove drops an element somewhere else or nothing at all, and add can insert at a stale index or throw when the index is past the end. I'll guard on i < mList.size() and on mList.get(i) being olduerInfo by identity before swapping. The adapter refresh can stay outside the guard.

In the page parser, changeData runs only when pageIndex != 1, so a first load fills mList without telling the adapter. I'll call it for every page. loadComplete sits inside the try, so a JSONException skips it and the list stays in loading state. I'll move it after the catch.

Finally, inputString carries over between popups, so I'll reset it to null when the popup is built.

Tests should cover four cases: a malformed response does not overwrite the cache, a mismatched index leaves mList unchanged, page one shows its items, and a parse failure still ends the loading state.